TelemetryTextObserver implements an interface with an unclear name, r_2, through a method named g. Nothing outside can treat it as a standard LiveData observer or call it by a readable name. The telemetry text fields should bind through the regular androidx.lifecycle Observer contract, so tests can drive the observer directly.

Today the class imports androidx.lifecycle.r_2 and overrides g(Object v). Inside it, a switch on mode formats the value into the TextView. The name is unclear, and TelemetryFragment passes these observers to observe(getViewLifecycleOwner(), …). Under the regular LiveData API, that call takes an Observer. I am switching the class to implement Observer<Object> and renaming g to onChanged. That is the method LiveData calls. It also lets a test call voltObserver.onChanged(12.3f) directly. I keep the parameter as Object, not narrowing the generic, because modes 1, 5 and 6 take Integers and the others take Floats, and the casts stay inside the switch.

The switch body stays the same, so wrong types still throw ClassCastException. The fragment's own move to TransitionInflater and updateScreenId belongs with this cleanup. A test should check that volt shows "12.3V" and is visible at 12.3, hides at 25.5, and that temperature follows the TEMPERATURE_CELSIUS pref.